When the entitlement owner rejects an approval work item, the async requests waiting on that entitlement stay "pending approval" indefinitely. A user cannot discard them or ask for the entitlement again. Discarding a request that is still pending also fails with an error, when it should be a clear refusal.

The wanted behaviour:
- A rejection marks the entitlement's pending requests "rejected".
- A rejected request can be discarded, after which the entitlement can be requested again.
- Discarding a request still pending approval answers 400 with the message "Only a suggested, failed or rejected request can be discarded."

Today `Workflower.decided` handles an approval work item once every entry has a decision. It only acts on the case's target when everything is approved and there is a plan. For a ManagedAttribute target it then calls `AccountGroupService.applyApproved`, which saves the entitlement and marks its requests in "pending approval" as approved. When any entry is not approved, the case and the item end and nothing else happens. Any AsyncRequest referencing the entitlement's hash keeps its "pending approval" status.

The Discard command only accepts suggested, failed or rejected requests. So a rejected entitlement leaves the user with a request they can neither act on nor clear. The refusal itself surfaces as an AsyncRequestGeneralException, and nothing maps it to a status code. It probably reaches the client as a server error rather than a 400.

I want a rejection to mirror the approval path. I'll pull the loop that updates pending requests out of `applyApproved` into `AccountGroupService.decidePendingRequests`, which takes the status to set. `applyApproved` calls it with STATUS_APPROVED. `decided` computes once whether the case targets a ManagedAttribute. When the decision is not approved and the target is an entitlement, it calls `decidePendingRequests` with `AsyncRequestConstants.ASYNC_REQUEST_STATUS_REJECTED`. That is better than resetting the requests in the Discard command: the Discard rule stays as it is, and the status then shows the real outcome of the case. Non-entitlement targets are unaffected, and an approved case without a plan behaves as before. Like the rest of `decided`, the update is not committed here.

For the refusal I'll add a JAX-RS exception mapper, `AsyncRequestGeneralExceptionMapper`, built on `AbstractExceptionMapper`. It answers 400 and logs at debug level, since a refused command is expected user input, not a fault.

The web test needs a third entitlement, "Ledger Clerks", submitted together with the other two so its case waits on its own owner's work item. The sequence I want to pin down:
1. While that request is pending, Discard answers 400, and the body carries the exact message.
2. The work item named "Entitlement Update - " plus the displayable name is rejected through the violationReviews PATCH, which answers 200.
3. The request's status reads "rejected".
4. The same Discard now answers 200.
5. Creating the entitlement's request again answers 204, which shows the discarded request no longer blocks a new one.

The existing assertions on the approved and pruned entitlements stay in place.

The test setup also needs fixing. The seed declares the AsyncRequestProcessor service, and the web start launches services. So the seed has to be imported before `WebClient` starts, or the processor may not be running. But the web start opens and releases contexts on the current thread, and the request processor takes the thread's current context. So I'll import with a first context, release it, start the web client, and then open the test's context again so it is current. The setup comment should describe the seed import, and the method's javadoc the new discard and rejection steps.